When the same account signs in from another client, the server closes the app's XMPP stream, and the app then cannot get back in: the reconnect attempt reports failure even though the connection is actually usable, so the user looks offline and may miss chats. After a takeover, the reconnect should succeed, report success, leave the app authenticated, and let incoming chat messages be stored again. Separately, when a chat history page holds messages stamped within the same second, they should show in the order they were kept, not reversed.

Right now `ReConnectService` calls `connect()` if the connection is down and then always calls `login` with the saved username and password. The Smack connection has already been authenticated once, and `connect()` signs such a connection in again by itself. The explicit `login` that follows then probably throws because the connection is already logged in. That sends us into the catch branch, which broadcasts a failed state, even though the stream is back and authenticated. So a takeover, where the server closes our stream because the account signed in elsewhere, is exactly the case that breaks.

I could drop the `login` call entirely and rely on `connect()`. But that leaves a connection that was never authenticated, or that lost its authentication, unable to sign in. Guarding `login` with `!connection.isAuthenticated()` covers both paths. The presence packet and `sendState(true)` stay as they are.

For the test, I want the real takeover, not a simulated drop. That means a second plain Smack client signing in as 10002 with another resource. I'll pull the connection setup out of `peer()` into a `signIn(user, resource)` helper in `ImTestBase` that still registers the connection for cleanup. The helper disables reconnection on these plain clients so they don't fight back over the account. The test first drains any services already started. It then waits until the app's connection is down and the next started service is `ReConnectService`, and runs that service with the captured intent. Before running it, it listens for `action_reconnect_state`, and afterwards asserts `reconnect_state` is true. Finally it checks that `app()` is authenticated and that a chat message sent by a peer lands in `ChatMessageStore`. That last check is what proves the session really works again, not just that the flag flipped.

While I'm in this area, there is the history ordering. `loadMessages` documents that each page comes newest first and that callers sort it. When two messages share a timestamp, a sort by time keeps their newest-first order, so they show reversed. If the loop inserts each row at the front, the page comes back in stored order, and a stable sort by time keeps ties in that order. I'll update the doc comment to match. In `ChatTest` I'll give the last two seeded messages the same second and assert that "第12条" sits last on the page. Callers of `loadMessages` elsewhere still need a look to confirm they only sort and don't depend on the old order.